On the user profile screen the birthday cannot be seen or changed. The value loaded from the profile is kept internally and only resent when the sex changes. Tapping to change the avatar also does nothing. Users should see their birthday and be able to pick a new date. The date should be shown and saved in the same format the profile already uses, such as 2012年05月01日. A birthday change alone should count as an edit and be submitted on leaving the screen. Tapping the avatar should offer a choice between taking a photo and picking from the album.

Today UserInformationAct reads the birthday from userInfo into the birthday field. The comment says it is kept as the profile has it and sent again with a change of sex. Nothing shows it. A TimeSelectDialog field exists and onTimeSelect is implemented. However, onTimeOpen has an empty body and onTimeSelect ignores the date it receives. onChangeHead is also empty, so the avatar entry point does nothing. On exit, the save path decides whether anything changed by comparing userInfo.getSex() with sex alone. It finishes without saving when they match.

The missing pieces are a row to tap and a text to display. I'll add a birthday RelativeLayout and TextView alongside the sex row, bound to information_birthday and information_tv_birthday. The layout XML needs those two ids, which is the other file that has to change. The row gets the same click listener as the others, and onClick gains a branch that calls onTimeOpen. onTimeOpen simply shows timeDialog. After loading userInfo I set the birthday text so the current value is visible immediately.

Format is the subtle part. The dialog hands back a date string whose exact shape I'd rather not depend on. The save path already runs birthday through ParseUtils.parseDateToMillis. So in onTimeSelect I parse the picked string into millis and reformat it with SimpleDateFormat as yyyy年MM月dd日. That matches the profile's own format and keeps the saved value consistent with what the server gave. If parsing returns 0 I leave the previous birthday and text untouched rather than show garbage. I should still check that parseDateToMillis accepts both the dialog's output and the Chinese-formatted string, since the save path parses the stored birthday again.

The unchanged-data check must now consider birthday too. Otherwise picking a new date without touching sex would just finish and drop the edit. I'll compare with TextUtils.equals against userInfo.getBirthday(), because either side may be null. Comparing through TextUtils also means an unchanged birthday of the loaded string matches exactly. Since I only reformat on a new selection, a profile whose stored birthday uses a different format won't register as a spurious change.

For the avatar, rather than inventing new UI I'll use a plain AlertDialog with two items, 拍照 and 从相册选择. The choice maps to requestPermission with CAMERA or READ_EXTERNAL_STORAGE, assigned to the existing dialog field. I'm assuming requestPermission's success path already launches the matching camera or gallery flow. That needs a look, because the dialog only routes the permission request.

Tests should cover several cases. Loading a profile shows its birthday in the row. Choosing a date shows and stores it as yyyy年MM月dd日. An unparseable selection leaves the old value in place. Changing only the birthday triggers the save request instead of finishing. Changing neither sex nor birthday still finishes directly. The avatar dialog requests the camera permission for the first item and the storage permission for the second.